When the second screen's playlist manager expands the current playlist, only the manager's own copy changes. The audio service keeps playing the old, unexpanded playlist. The player should end up holding the same expanded playlist the manager reports, so playback matches what the screen shows.

In secondScreensManagerExpandsSavesAndLoadsUnderItsOwnNames, the test sets an unexpanded playlist on Audio453935_PlaylistManager. It then sends EXPAND and checks four things: the PLAYLIST_SAVED broadcast, a size of 5, the SAVED status under this manager's name, and the UNKNOWN status under Audio433531_PlaylistManager's name. It never checks the AudioService. That lets the manager replace its current playlist while the player keeps the pre-expansion one. I need to confirm in the manager code whether EXPAND pushes the result to AudioService at all. If it doesn't, that is the gap to close.

To pin this down, the test first hands the same starting playlist to both the manager and the player, obtained through system.service(AudioService.class). That way the player begins in a known state. After EXPAND, the test asserts that player.getPlaylist() equals the manager's current playlist. Equality is the right check because it fails if the player still holds the old one. The existing assertions, including that Audio433531_PlaylistManager stays UNKNOWN, remain unchanged.